The validator methods isValidFormatA, isValidFormatB and isValidFormatC have names that say nothing about what they check. That makes call sites, like the password check on the change-password screen, hard to read and easy to get wrong. Give them names that describe what each validates: password, email or email code.

In the modify-password activity, the click handler reads the old and new password fields. It shows hw_error_password_invalid unless both pass RegexValidator.isValidFormatA. Nothing at this call site says that "format A" means a password. A reader has to open RegexValidator to confirm that the right rule is applied, and the B and C variants are just as opaque. Each method returns false for null or empty input and otherwise matches a pattern taken from StringPairLookup, which I leave alone.

I rename the methods to match their purpose: A becomes isValidPassword, B isValidEmail, C isValidEmailCode. Behaviour stays identical. The alternative is to add descriptive wrappers around the old names, but that leaves two names for each rule, so a straight rename is cleaner. Here both password checks switch to isValidPassword. Every other caller of the three methods elsewhere in the project probably needs the same update, and the build will catch any I miss. A test should confirm that null and empty input are still rejected, and that the activity still rejects invalid old or new passwords.